In the payment PIN entry widget, the digit boxes have no visible outline, so while nothing has been typed the user cannot see how many digits are expected or where each one goes. Every box should show a visible border, including while it is still empty.

PayEditView builds its row of boxes in a loop. Each one is a TextView, centred, with black text, added to boxRow with a weight of 1 and full height. Nothing gives the boxes a background, so an empty box is invisible and the row looks blank until digits show up. The fix belongs in that loop. I give each TextView its own GradientDrawable with a thin gray stroke and set it as the background. Doing it in code keeps the widget self-contained and means no new drawable resource file is needed. Each box gets a separate instance so that later per-box changes, such as highlighting the focused box, don't leak into the others.

The stroke width of 2 is in raw pixels, not dp. On dense screens that will look thin, and I accept that for now. There is also no fill colour, so whatever sits behind the widget shows through inside each box. A test or manual check should confirm that each box has a stroked background while empty and that it stays once digits appear.